The avatar crop screen's finish listener is written against a crop callback interface whose type and methods have unclear one-letter names. It should use the uCrop library's named callback and method names, so readers can tell which handler covers success and which covers failure.

CropFinishListener currently implements an interface called `a` from an oddly named package. It overrides `a(...)`, which receives the result Uri and the crop offsets and sizes. On that call it sets RESULT_OK with the output Uri and, unless the activity is finishing, dismisses the loading dialog. It also overrides `b(Throwable)`, which does nothing. The behaviour is fine, but nothing in the names says that `a` is the success path and `b` is the failure path. The other crop classes are moving to uCrop's readable API at the same time: CropPanel, CropTransformListener, and UCropActivity's result type. This listener should match them.

I'll implement com.yalantis.ucrop.callback.BitmapCropCallback and rename the two overrides to onBitmapCropped and onCropFailure. The bodies and signatures stay the same. The failure handler stays empty, because this is a rename only. Any code that still calls `a`/`b` directly needs a check. A compile plus one crop through the avatar screen should confirm the OutputUri extra still comes back with RESULT_OK.